The static method on PlotlineStudyDialog that gathers font requests from the study styles is called getActiveStudies. It returns no studies, only fonts, so callers such as the asset prefetch in FlowHelper and the tests read misleadingly. It should get a name that says what it returns, and its behaviour should stay exactly the same.

The method walks a fixed array of StudyStyle values, starting with StyleHelper.titleStyle and StyleHelper.descriptionStyle. For each style it builds a FontRequest from its font, skipping null fonts, and keeps only requests whose isValid passes. So it returns font requests, not active studies. The local list is also named activeStudies. In FlowHelper the result already lands in a variable called fontKeys, which shows the current name misleads. I'll rename the method to getStudyFonts and the local list to fontRequests. The doc comment about null skipping and dropping invalid requests still holds, and the logic does not change.

Since this is a public static rename, every caller has to be updated. That means the FlowHelper prefetch call and the StudyJobTest loop that collects fontName values. I should search the project for any other references. The existing test, which compares the collected font names against the expected keys, already pins the behaviour, so it only needs the new name.